The nStartLoad, nLoaded and nError helpers can only be called on a MutableLiveData whose type is exactly DeprecatedLoadState. A live data declared with a broader element type, such as a nullable one, cannot use them. The helpers should work on any live data that can hold a DeprecatedLoadState value, so callers avoid duplicating the assignments.

Right now the n-prefixed extensions are declared on MutableLiveData<DeprecatedLoadState>. Because the type parameter is invariant, a MutableLiveData<DeprecatedLoadState?> or MutableLiveData<Any> does not match, even though each helper only writes a DeprecatedLoadState into value and never reads it. The helpers only consume the type, so use-site contravariance fits. Declaring the receiver as MutableLiveData<in DeprecatedLoadState> lets any live data whose element type is a supertype accept them, and the assignment to value still type-checks. Making the helpers generic over a type parameter with a bound would not work, because Kotlin type parameters only take upper bounds and cannot say the same thing.

I'm leaving the older startLoad/loaded/error variants alone for now. A call site that previously resolved still resolves, because DeprecatedLoadState itself satisfies the in-projection. Some callers elsewhere, probably view models that expose a nullable live data such as SavedStateValueViewModel's result, should be checked to make sure they now compile against the n-helpers. A test should call nStartLoad, nLoaded and nError on a MutableLiveData<DeprecatedLoadState?> and assert the stored LOADING, LOADED and ERROR values, including the LoadProgress that is built when total is non-null.